The shared notification layer has moved to a new set of names: the group-id hook on the message notification base class, the notification sound lookup, the silent channel used for rebuilt notifications, the active-notification builder cache, and the quick-reply input key. The text conversation notifier still calls the old ones (notificationGroupID, getNotificationRingtoneUri, createSilentChannelIfNotExist, getStatusBarBuilder, EXTRA_QUICK_REPLY_TEXT), so it no longer builds. It needs to use the current API, and its behaviour must stay the same: grouping, summary, sound, silent re-post after a direct reply, and cancelling.

The text conversation notifier overrides notificationGroupID as a Kotlin property and uses it three times. It is the group key string on both the per-conversation builder and the group summary, and it is the id under which the single summary is posted and replaced on every message. The notifier gets its sound from NotificationChannels.getNotificationRingtoneUri. It builds the reply RemoteInput with TextDirectReplyService.EXTRA_QUICK_REPLY_TEXT. When a direct reply arrives it reuses a builder cached by notification id through getStatusBarBuilder/setStatusBarBuilder. If no builder is cached, it creates one on the channel returned by createSilentChannelIfNotExist. It also reads isHistoryEmpty and conversationIds as properties on activeNotifications.

All of these collaborators have been renamed. The other notifiers move at the same time. HuddleNotifier and VoiceMailNotifier now implement getGroupId. Fax and voicemail fetch channels through getChannelForType, and the ongoing-call handler's cancel override is renamed. So this is an API migration and not a behaviour change. Nothing in this notifier's logic is wrong. It simply refers to names that no longer exist.

For the group id I override getGroupId() as a function and read it as groupId at the call sites. That means the base class probably declares it as a Java-style getter now, which is why Kotlin exposes it as a synthetic property. I also considered keeping a Kotlin property override. It would not match a Java method, and VoiceMailNotifier already uses the function form, so I follow that. The value stays R.id.text_conversation_notification_group_id. Summary and children therefore keep the same group string, and the summary is still posted under that id. The activeNotifications calls change from property access to isHistoryEmpty() and getConversationIds(). That probably means the class now exposes them as Kotlin functions and not Java getters. I should confirm the return types are unchanged, because I call toInt() on each id.

A few renames need more than a mechanical swap. The RemoteInput key has to be exactly the key TextDirectReplyService reads back out of the results bundle. If the service and this builder disagree, replies arrive empty. So I should check that KEY_QUICK_REPLY is the constant the service now reads. The replacement for createSilentChannelIfNotExist needs a look too. It must still create the channel when it is missing and keep it silent. The comment relies on a rebuilt notification not alerting again after a reply. The builder cache is another one to verify. The code comment says the reply-path cache is separate from the one used for incoming messages, and that a second reply reuses the builder from the first. The renamed getBubbleBuilder/setBubbleBuilder pair must keep that separation and lookup by notificationId. I should also confirm that getNotificationSound returns the same Uri type as the old ringtone lookup, since setSound takes it directly.

Beyond this file, any remaining callers of the old names in notifiers I have not touched will still need the same treatment. Whatever overrides the base group hook must switch to the function form.

Tests should pin down the observable behaviour and not the names. The summary should be posted with id R.id.text_conversation_notification_group_id, and its group key should equal that id as a string on both summary and child. The reply RemoteInput's key should match what the service reads. After a direct reply, the re-posted notification should use the silent channel. A second reply should reuse the cached builder. cancelAll should cancel every conversation id. summaryBuilder should become null only once no conversation history remains.